In the multi-image upload, the "count responses and report the final result once all images have answered" logic is copied into both the error and success callbacks. The two copies have drifted: the final-count log only appears when the last image succeeds. One consistent path is wanted.

Each image upload's callback tracks responses with the shared `pos` counter against `size`. When the counts meet, it resets `pos` to 0 and calls `img.getResult(imgBean, Constant.REQUEST_TYPE_UPLOAD_PICS)`. That block exists twice. In `onError` it follows the per-image `getResult(imgBean, 404)`. In `onResponse` it sits inside the try, after the parsed bean is added to `imgBean.getData()`. Only the success copy logs "图片上传最终" with the data size. So if the last image to answer fails, the final result is delivered silently. Any future fix to the counting would also have to be made in two places.

I'll move the block into one private method on the same anonymous callback, so it can still reach `pos`, `size`, `imgBean` and `img`. Both paths will call it, and the final log will be included in it. Behaviour otherwise stays the same: one increment per response, and a single final callback when `size == ++pos`. The catch block in `onResponse` still doesn't count a response that throws before reaching the call. That path still needs a look separately.

A test should mix failures and successes, with a failure answering last. It should check that the final callback fires exactly once, that `pos` returns to 0, and that the final log appears.